The app center's list of installed apps is built on a background thread, and other code can read it while the scan is still running. A reader can then see a half-filled list or touch it while it is being modified, which causes missing entries or crashes. Readers should only ever see a complete list. The background worker should also stop when the view model goes away.

Today `loadAllApps` sends work to the single-thread `executor`. Its first step sets the shared `allAppsModels` field to a fresh `ArrayList`, and it then adds entries one by one as it walks the resolved activities. The field is a plain `ArrayList` assigned and mutated off the main thread. Any reader on another thread can observe an empty or partial list, or hit a concurrent modification while iterating. Because the field isn't volatile, a reader may also miss the new reference entirely. The executor is never shut down, so its thread outlives the view model.

My approach is to build the results in a local list inside the task and publish it with one assignment at the end. I'll mark the field `volatile` so the finished reference is visible to other threads. While a scan runs, readers keep the previous complete list, or the empty initial one. I prefer this to synchronizing every access or using a concurrent list. Callers never see a partial result, and the published list is not mutated again by this method. Whether other code mutates it after reading still needs a look. I'll also override `onCleared` to call `executor.shutdown()`. A test should check that a read during loading never returns a partial list, and that after the load finishes, the list holds one entry per unique package.